The generated binding implementation classes (GameCardBindingImpl, GameCardAdBindingImpl, ActivityStartBindingImpl) name their public dirty-flag field with an "m" prefix. That clashes with the project's naming style. The field should have a plain camel-case name that is the same in every binding class, and behaviour must not change.

Each binding Impl keeps a public long that starts all-ones. After the super constructor returns, a synchronized block sets it to 0x1 and then calls requestRebind(). executeBindings() sets it back to 0 under the same lock. hasPendingBindings() reports whether it is non-zero. The only issue is the Hungarian "m" prefix on a public field. I am renaming it to dirtyFlags in all three classes at once, so they stay consistent, and leaving the logic and synchronization alone. I rename the field and do not add an accessor, because the class's own methods already handle the flags. Wrapping it would enlarge the change for no gain.

The field is public, so other code may still read or write mDirtyFlags. That probably includes tests or helpers, and I need to search the project for them before I finish. A test should check that hasPendingBindings() is true after construction and false after executeBindings(), for each of the three bindings.